Call sites still cast values to JSONObject or TreeMap after those values already come back typed, such as the response of a BaseResultDTO<JSONObject> or the result of JsonUtils.jsonToObject given a class. These casts are noise and hide the real types. Remove them without changing behaviour.

In SubProjectQueryServiceImpl, atdmService.getDataByAction returns BaseResultDTO<JSONObject>. The code still casts queryData.getResponse() to JSONObject twice: once in the containsKey("data") check and once when it passes the response to getFieldValue. Since getResponse() already returns JSONObject through the generic type, both casts can go, and the checks stay the same: status 200, a non-null response, and a "data" key. The same cleanup fits RepairSearchService, where JsonUtils.jsonToObject is called with JSONObject.class and TreeMap.class, so its return type probably follows the class argument and those casts can go as well.

I prefer dropping the casts over keeping them "just in case", because a cast that can never fail only adds clutter. If jsonToObject turns out to return Object somewhere, the compiler will tell me. Other call sites probably have the same redundant casts and still need a look. Nothing changes at runtime, so the existing tests should pass as they are. At most I would add one test that getFieldValue still collects source ids from the "data" key.